The WeChat Pay result (errCode: 0 success, -2 user cancelled, anything else an error) currently travels from the WeChat callback page to the waiting payment screens as a system-wide broadcast. It should stay inside our app: only our own callback page should deliver it, and only our payment screens should receive it. The payment flow should otherwise behave exactly as it does now.

Right now WXPayEntryActivity handles a COMMAND_PAY_BY_WX response, puts resp.errCode into an Intent for "com.meltaza.weChatPayBroadcast" as "code", and calls the Context's sendBroadcast before finishing. Pay and PayNew register weChatPayReceiver for that action with the Context's registerReceiver in onCreate and unregister it in onDestroy. Because these are ordinary broadcasts, the result goes out across the whole device, and anything that sends that action reaches the payment screens. I'll switch to LocalBroadcastManager, which is the in-process mechanism the support library provides. It is simpler than adding a permission or a target package to the existing broadcast.

The sender and both receivers have to move together. If only one side switches, the local broadcast never meets a Context-registered receiver and the payment result is silently lost. Each onDestroy must unregister through the same LocalBroadcastManager, or the unregister will fail. Only the WeChat receiver moves. Pay's exitReceiver and its "clearing_finish_broad" filter stay as they are. I'll update the doc comments in this class and in WechatPay. I still need to confirm that the support-v4 dependency is available. A test should check that a callback with code 0 or -2 still reaches Pay and PayNew, and that a Context broadcast with that action no longer does.